The asset repository in the sync package no longer fits the code around it. It does not match what the download tracker base class now requires, and it calls DAO, file-manager and network methods under names and types those classes do not offer, so it cannot be built. I need it working again against the current APIs. Asset download progress should be reported the same way as for other tracked downloads. Observing an itinerary's assets should give its background, logo and darkening, with the default settings for id -1. The asset sync feature depends on all of this.

Today AssetRepository extends a non-generic DownloadTracker. It gets its DAO from galsatiaDatabase.overlayDao and supplies it through an overridden getDatabase() function. The tracker now declares its data source as an abstract property, not a function, and its cache is keyed by Long with Deferred values of the tracked item type. Two things follow. The override no longer matches anything. And downloadAssetsByIds returns a List<Job>, which cannot feed a cache that expects results. The repository also calls assetDao.upsert, getIconsAssetNow and getIconsAssetFlowById, the file manager's scheduleDeletion and getAssetFile, an isInvalid extension and defaultSettings. All of these have to line up with what those classes provide now.

For the tracker, I make AssetRepository extend DownloadTracker<DbFileAsset> and keep the jobs as Deferred<DbFileAsset>, so the cache holds real download results. For the data source I could make the DAO implement the tracker's store interface directly. Instead I wrap it in a small object inside the repository. That keeps the DAO free of tracker concerns and lets me map the three calls to the DAO's queries: observeByIds and countDaysByIds to the ones that count downloaded rows, and observeAll to the pending count. The DAO method names are unclear, for example countDaysByIds2 and getAssetCount. I still need to check that each one returns the right shape: a Flow<Int> for observation, a plain Int for the one-shot count, and any Flow for observeAll. I also get the DAO through fileAssetDao() so the repository works on the file-asset table.

The download path changes as well. writeToFile now takes an okio Source, so I pass the response's source() instead of body(). The target file comes from createFileForAsset. As before, a null file returns the asset unchanged, and a successful write returns a copy with localPath set and shouldDownloadFreshFile false. Saving goes through upsertFileAsset in both launchDownload and enqueueDeletions. The validity check becomes ValidationUtils.isInvalid(findAsset(it)), and findAsset reads through getIconsAssetS. The deletion collector must still hand the file to the file manager before the row is deleted. The method it calls there, readAsset, needs a look to confirm it really schedules the file for deletion. I also import the trackError extension on FirebaseManager. It logs the event when there is no analytics backend, so it is the probable place to report failures.

observeAsset changes meaning. It should emit the itinerary's background, logo and darkening, not a raw DbFileAsset. So it returns a Flow of ItineraryAssets, and the -1 case emits the defaults constant from TripDefaults. The class doc comment needs to describe this new meaning.

There is an ordering edge case. The init block calls startListening before the database property initializer runs, and the base class is constructed even earlier. So the tracker has to cope with a null store, which is why the property is nullable there and the listening job waits until it is ready. The observeProgress and calculateProgress calls use !!, so they must not run during construction. An empty id list returns 100 before the store is touched, and integer division rounds down.

Tests should pin down a few things. Progress for 3 downloaded out of 4 ids reads 75, and an empty list reads 100. observeAsset(-1) emits the defaults. enqueueDeletions upserts and emits only when the stored asset is invalid. A successful download persists the asset with its local path set and the fresh-download flag cleared.